The detail-request paid adapter still extends the old NewBaseListAdapter and NewBaseViewHolder from the base recyclerview appadapter package. Other list adapters already use the shared co.sylenex.newbase versions with a typed model. This adapter should move to those too, so that the module compiles against a single base adapter API.

Today DetailRequestPaidAdapter imports NewBaseListAdapter and NewBaseViewHolder from co.sylenex.base.view.reyclerview.appadapter. Its onBindViewHolder takes a star-projected NewBaseViewHolder<*>, then sends its own ViewHolder to super and handles the footer on its own. The other adapters are moving to co.sylenex.newbase, where the list adapter takes a single model type parameter. The fragment now declares NewBaseListAdapter<AccountPersonalInfoModel> with no separate holder type, so a star-projected override probably no longer matches the parent signature.

I switch both imports and type the override as NewBaseViewHolder<ReimbursementBenefitModel>. That matches the sibling adapters, which bind with their own model types. The class header probably needs NewBaseListAdapter<ReimbursementBenefitModel> as well, and I still need to check it. I also need to check that the footer branch still works. It tests against the old FooterViewHolder from base.view.reyclerview, and that class has to be a subtype of the new NewBaseViewHolder<ReimbursementBenefitModel>. A test should check that item rows bind their benefit models and that the footer still shows or hides.